When a user changes filters while offline or on a flaky connection, the result-count request fails with a network exception. That can crash the filter screen or leave it stuck in a loading state. A network failure should instead leave the last known count in place and end the loading indicator.

In FilterViewModel, the coroutine that fetches the search counter posts true to loadingState and builds the URL for "/api/v1/search/counter" with the filters applied. It then calls ApiClient.service.getCount. On an HTTP success it posts the response to countResult; otherwise it passes the error body to handleErrorResponse. After both branches it posts false to loadingState. An HTTP error comes back as a Response, but a connection failure makes the Retrofit call throw, probably an IOException. Nothing catches that, so the exception escapes the launched coroutine and loadingState.postValue(false) is skipped.

I'll wrap the call and the success/error branching in a try that catches IOException only. The catch does nothing, so countResult keeps its previous value, and loadingState still gets reset afterward. I'm not catching Exception broadly: that would also swallow CancellationException and real bugs. I'm also not routing this through handleErrorResponse, which expects an error body. A test should make getCount throw IOException and check that countResult is unchanged and loadingState ends false.